The alert-frequency dialog's selection fragment keeps its selected frequency, selected text, adapter and result callback fully private. The listener and consumer classes in the same package that drive the dialog cannot read or update them. That leaves the selection flow unable to pass back the user's choice. These need to be reachable within the package.

Right now, AlertFrequencySelectFragment declares selectedFrequency, selectedText, frequencyAdapter and resultCallback as private. The comment on selectedText says it starts empty until a listener class sets it through access$setSelectedText$p. That accessor form is unclear, and the listener classes it refers to live outside the fragment. They probably need direct package-level access to the field. I'll widen these four fields to package-private and leave viewCache and calendar private. This follows the selector, which is also gaining static package-facing getters for its children and callback. I prefer this to adding more accessor methods on the fragment.

The selector now binds its callback through setResultCallback rather than setOnFrequencySelectedListener. I still need to check that a setter with that name exists on the fragment. I also need to check that every former access$ call site in the package now uses the fields directly. A test should confirm that a listener setting selectedText is picked up when the fragment reports its result. It should also confirm that the callback set by the selector receives the chosen values.